The tutorial's final-animation coroutine passes bare integers (8 and 0) to setVisibility when it hides the notice text, the ripple animation and the second Lottie view, then shows the third. Readers have to decode these numbers from a comment. The calls should use Android's named visibility constants so the intent is clear at the call site, with behavior unchanged.

Right now TutorialNoticeCoroutine's body takes the activity's binding and calls setVisibility(8) on textNotice, animationViewRippleOn and lottieAnimationView2, then setVisibility(0) on lottieAnimationView3. The comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. This is the same cleanup of magic numbers that is being applied across the project's other view and permission calls. I will swap the literals for View.GONE and View.VISIBLE and import android.view.View.

These constants have the same values, so behavior stays the same. Hidden views still use GONE rather than INVISIBLE, so they still give up their layout space. The order stays the same: three views are hidden before the third animation appears. The existing comment is now redundant, and I may trim it. A test would probably check that after the coroutine runs, the three views report GONE and lottieAnimationView3 reports VISIBLE.